Across the order center screens and the wallet, TBWL, source and HP lists, each list loader tells a fresh load from a load-more by passing bare numbers: 99999 and 88888. These numbers are copied into every screen, into both the calls and the checks. Nothing ties them together, so one mistyped value would silently treat a refresh as a load-more, or the reverse. I want one shared, named pair of values used everywhere. That makes the intent readable and keeps every screen on the same definition. Paging and refresh behaviour must stay exactly as it is.

In this activity, initData takes an int whose only job is to say why the list is being loaded. The value 99999 means a fresh load. It comes from the state request's success path and from the four step tabs, after step has been set. In that case page goes back to 1, an empty result calls setEmptyView, and setDataList clears the adapter before adding rows. The load-more listener passes 88888. On a load-more, an error calls mAdapter.loadMoreFail, while a refresh error does not. Every branch compares against the literal 99999, and 88888 is never compared to anything. It only has to be "not 99999".

The problem is that these literals are repeated across many screens with no single definition. OrderCenterActivity, MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment and MySourceFragmentInner all use the same pair in the same way. A typo in any one comparison would compile cleanly and quietly break paging on that screen. The numbers also say nothing to a reader; the meaning lives only in scattered comments.

I'll define two named constants, one for refresh and one for load-more. I'll put them where both BaseActivity and BaseFragment subclasses can use them without qualification, probably in the base classes or something they share. That placement still needs a look. Then I'll replace every literal with them. I considered two alternatives. A boolean parameter would change every initData signature and the setDataList(type, ...) paths. An enum would touch more code than a readability fix needs. Named ints keep each method signature and control flow identical, so the change stays mechanical and easy to review.

The refresh and load-more constants must hold different values. Every check must use the refresh constant in the same direction as today, whether it is == or !=. Any caller not already converted that still passes a bare number would then be comparing against a different definition. So I want every call site switched, including in the other files that change alongside. In OrderCenterActivity, setDataList compares page, not the load type, against the refresh value. A plain rename carries that comparison over unchanged. It looks suspicious and deserves a separate look rather than being hidden inside this rename. Several comments, including the one inside the load-more listener here, still mention the raw numbers. They can be reworded to the constant names so they do not drift.

Beyond this file, the same substitution applies to OrderCenterActivity's initData and tab listeners. It also applies to the onRefresh, onSupportVisible and load-more callbacks in MyHpActivity and the three inner fragments, plus the other files in the same change. I'll search the project for remaining 99999 and 88888 literals used as load types, so none are missed.

A test should pin down behaviour that must not move. A refresh resets page to 1 and a load-more leaves it alone. An empty response on refresh shows the empty view, and on load-more it goes through setDataList. An error on load-more calls loadMoreFail, and an error on refresh does not. On refresh the adapter data is cleared before new rows are added. Pressing a step tab reloads from page 1 with the new step.